The window theme actions are still written against the old window type and a generic "dispatch" call on the window manager. The window model now uses Window2, and fullscreen layout changes go through the manager's dedicated fullscreen setter. The close/fullscreen action needs to match so that the window controls compile together and keep closing or toggling fullscreen correctly.

Right now ThemeCloseAction holds a WindowInfo and switches on kind. Kind 0 closes the window. Kinds 1 and 3 send a CompletelyOn event for the window, kind 2 sends PartiallyOn, and anything else sends SpanFactory.INSTANCE. All of these go through getWindowManager().dispatch. Elsewhere the controls are moving to Window2. closeButton, fullscreenToggle and ThemeDispatchLambda all take a Window2 now. The scene is read through state.getScene(), and fullscreen is detected as a WindowVisibility. So this action has to take and store a Window2, or the lambdas that build it won't line up.

I'm replacing dispatch with setFullscreen and leaving the events as they are. Every non-close branch here is about the fullscreen layout, so the dedicated setter fits better than a general dispatch. I still need to check that setFullscreen accepts CompletelyOn, PartiallyOn and SpanFactory.INSTANCE, and that those three constructors accept a Window2. The close path and the kind mapping don't change, including the duplicate CompletelyOn for kind 3. A test should check that each kind ends up with the expected fullscreen value on the manager's scene, and that kind 0 only closes the window.